The splash screen's view binding is named ItemStatusBinding, which suggests a list-item status row even though it inflates activity_splash and holds the splash icon and title. The misleading name makes the splash code hard to follow. It should carry a name that matches the splash layout. The service lookup should also use the platform constant, not a raw "activity" string.

The binding class inflates R.layout.activity_splash and keeps the root ConstraintLayout, mIconView and mTitleView, but its name reads like an item row. SplashActivity, its bindingInflater, the ScaleBounceAnimator cast in SplashActivityAction, and the Java inflater function reference all refer to that class. I'll rename it to SplashBinding and update each of those places together, so the generic parameter of HiltActivityBase and the cast stay consistent. If any place still names the old class, it fails at compile time, not at runtime in the cast in the kind 1 branch. SplashBindingInflater should implement kotlin's Function1 and drop the unclear OneArgFunction interface. The initialState constant in the companion holds no state, so I'll drop it, after checking whether any observers still read it.

In navigateAway, getSystemService("activity") works, but Context.ACTIVITY_SERVICE states the intent and avoids a typo in the literal. Behaviour should not change. A test should check that the splash inflates, that the kind 1 action yields an animator on mIconView, and that navigateAway still cancels splashTimer before it checks running tasks.